In user preferences, the automation group lets me pick an automation, but it has no way to set the delay before the automation runs. I want that delay shown under the choices and editable, so users can control how long they wait before it fires.

Right now UserPreferencesContent builds the PreferenceGroupLambda with null in the slot for the delay, so AutomationSection receives nothing to show for it. The section is also gaining a delay row under the automation choices, and that row needs the stored value to start from. My plan is to read the delay here with preferences.read(LongReader.instance) and wrap it in a PreferenceValue keyed by LongReader.instance. The automation itself can still come from the store inside the section, so the delay is the only thing I need to pass in.

Edits already go through the existing onValueChange, so I don't need a new callback. The test should open the automation group with pro purchased, find the seconds field as the screen's EditText and check its hint. It should check that "-1" shows the range error and stores nothing, and that a number within the range is stored under LongReader.